The editor-action listener is hard to read. Its callback parameter is called `arg1`, and the local that holds the text view's configured IME options is called `upId`. Neither name says what the value is, so it is easy to misread which value the DONE and NEXT checks compare. The names should plainly say what each value holds, and the listener should behave exactly as it does now.

Today `onEditorAction` reads `textView.getImeOptions()` into `upId`. It treats a null `event` as action code 0, which equals `ACTION_DOWN`. It then branches on that value. For `IME_ACTION_DONE`, and only when `handlerInterface` is non-null, it closes the keyboard, shows loading and starts the network handler. For `IME_ACTION_NEXT` it moves across `textViews`, returning false when they are blank. The second parameter is `arg1` and is never read. I am renaming it to `actionId`, which is what that parameter carries, and renaming `upId` to `imeAction`, since it holds the view's configured IME options rather than any id.

One option the code suggests is to compare the incoming `actionId` instead of `getImeOptions()`. That would change behaviour, because the two values can differ. I am keeping this strictly a naming cleanup, and whether the check should use `actionId` needs its own look. Nothing else in the method changes: not the conditions, not the null-event handling, not the return values. This is the same sort of tidy-up as inlining the locale locals in `SettingService`. Existing tests, if any, should still pass: DONE with and without a handler, NEXT with blank `textViews` returning false, and a null event still taking the ACTION_DOWN path.